The save helpers in our shared preferences base class carry an odd "2" suffix: putString2, putBoolean2, putInt2, putLong2. Every prefs class has to use these unclear names. They should have plain names that match the SharedPreferences editor methods they wrap, so callers read naturally.

BasePrefs wraps SharedPreferences with typed save helpers. Each one calls prefs.edit().putX(key, value).apply(). The methods are public, and the "2" suffix on each name says nothing about what it does. The name just looks like a leftover. Renaming them to putString, putBoolean, putInt and putLong keeps the behavior exactly the same: still an asynchronous apply on the same keys. Only the names change.

Because this is a rename and no overloads are added, every subclass call site has to move together or the build breaks. UserPrefs has setUid, setToken and setUmengDeviceToken. AccountPrefs, SessionPrefs and AppPrefs need the same update. Other callers probably exist elsewhere in the project, so I need to search for any remaining "2"-suffixed calls. I also need to check that no subclass already defines a method with one of the new names, since that would now clash. There is no runtime behavior to pin down beyond a compile check. A quick round-trip test, such as setUid followed by getUid, would confirm the stored values are unchanged.